With shuffle on, the Next and Previous buttons and the slideshow never land on the last image in the list, so one picture is silently left out of every shuffled run. Shuffle should be able to pick any image, the first and the last included.

In the button handlers, shuffle sets currentIndex to random.nextInt(itemCount - 1). nextInt's upper bound is exclusive, so the result runs from 0 to itemCount - 2 and the final index is never chosen. The slideshow runnable uses the same expression. Its comment says nextInt throws when itemCount is 1 or less, and the empty catch then leaves the index unchanged, so with a single image the slideshow does nothing. The fix is simply to pass itemCount as the bound, in both places, so every index can be drawn.

Edge cases: the buttons only shuffle inside their currentIndex > 0 and currentIndex < itemCount - 1 guards, so itemCount is at least 2 there. In the runnable, nextInt(itemCount) now throws only for 0 or less, and the comment needs updating to match. The test should drive shuffled Next until index 3 (the last of four) is reached, then shuffled Previous back to 0.